The Bluetooth classic connect task has two near-identical copies of its read loop: one after a normal socket.connect(), and one in the fallback path that connects through the reflective createRfcommSocket channel 1 socket. The copies have already drifted. Only one carries the explanatory comments, and they differ in small ways, so a fix or change to how incoming data is chunked and reported has to be made twice. Both connection paths should behave the same, reporting the connected device and then posting each chunk of incoming data.

Right now run() connects the socket, marks it connected, and then does the following inline. It takes the input and output streams and stores output. It posts message 20 with the device. It then reads through a BufferedInputStream into a 100-byte buffer, copying each read into a new array of exactly len bytes and posting it as message 18 until read returns -1. If the first connect throws an IOException, the catch block builds a socket through createRfcommSocket on channel 1, connects it, and calls mSocketConfig.registerSocket(socket, this, 1). After that it repeats the same sequence with slightly different code. The duplication is the whole problem. Behaviour is the same today, but the fallback copy has no comments, and any later change can easily land in only one of the two.

I'll move the stream setup, the message 20 post and the read loop into one private method that throws IOException. Both paths will call it right after their connect: the first directly after setting connected, the second after registerSocket. The fallback's catch (Exception e2) still catches everything the helper throws, so error handling in both paths stays where it is. The method reads the socket field, not a parameter. That works because the fallback assigns the new socket to that field before calling it, so the helper picks up whichever socket is current. I'll keep the ordering exactly as it is: output must be assigned before message 20 goes out. The sendMsg logic returns false until output is set, and listeners may write as soon as they see the connected message. I'll keep the comments explaining the copy-per-read, since reusing b without copying would corrupt chunks still waiting in the handler queue.

There are a couple of edge cases. In the fallback path, connected is not set before the read loop, and I'm not changing that, so whatever the surrounding code does with that flag stays as it is. In both paths, a read failure mid-stream still propagates to the same catch that a connect failure would hit. I should check that this is still what the primary path's catch expects, since it now sees exceptions thrown from inside the helper. It's the same behaviour as the inline loop, though.

A test should drive each path with a fake socket whose stream returns, say, 7 bytes and then EOF. It should check that output is non-null when message 20 arrives, that exactly one message 18 carrying a 7-byte array is posted, and that input longer than 100 bytes is split into several messages.